Optional operation variables in our GraphQL classes, such as timezone and locale on MarkAsPreferredApplicationMutation and similar fields on other queries and mutations, are typed with the unclear AbsentInput2 wrapper and default to AbsentInput. That does not match Apollo's own way of modelling omitted variables. We want these parameters to use Apollo's standard optional type, still defaulting to absent, so callers and adapters work with familiar Apollo APIs.

Right now MarkAsPreferredApplicationMutation takes a required input plus timezone and locale typed as AbsentInput2<Any?>, both defaulting to AbsentInput. The KDoc says leaving them out sends neither variable and requests shortAbsoluteLabel without them. Those types come from the unnamed package, and it is unclear what they are. Apollo already provides com.apollographql.apollo.api.Optional with Optional.Absent, which means exactly "omit this variable." So I will switch to Optional<Any?> defaulting to Optional.Absent, update the KDoc wording, and drop the two unnamed imports. I am keeping the nullable type argument so callers can still pass an explicit null through Optional.Present.

The same pattern appears in GetSavedJobsQuery, GetApplicationDetailsQuery, WrittenCoverLetterMutation, DeleteAppliedJobMutation, GetMultiStepOnboardingQuery, ApplySubmitApplicationMutation and QueryRecommendationsQuery. Each keeps its existing type argument, nullable or not, so I am converting them all in one sweep. Doing only one would leave two conventions side by side. The VariablesAdapter for each operation probably checks for the absent marker before writing a field, so those adapters need to test for Optional.Present and unwrap its value. Any call sites that pass the old wrapper need a look too. A test should check that the default construction writes no timezone or locale variable, and that Optional.Present writes the value, including null.